When the map's delete toggle is switched on, the screen should stay in whatever orientation it is in, so rotating the device doesn't rebuild the view mid-edit. Today both the portrait and landscape cases leave the orientation unlocked, so the screen still rotates freely.

In the checked branch of CheckedChangeHandler, the code reads the current configuration orientation from systemView's resources and, depending on whether it equals 1, calls setRequestedOrientation. Both arms pass -1, which means "unspecified", so the comparison is pointless and nothing gets locked. The comment even says the orientation is released either way. The intent is plainly to pin the activity to its present orientation while deleteButton is visible and folderButton is hidden.

I'll keep the existing branch on orientation == 1 (portrait) and request ActivityInfo.SCREEN_ORIENTATION_PORTRAIT there and SCREEN_ORIENTATION_LANDSCAPE otherwise. I'll use the named constants rather than raw ints, which means importing ActivityInfo, and I'll fix the comment. An undefined orientation value would fall to landscape; that's an edge I'll accept. The unchecked path probably restores -1 to unlock again, but I still need to confirm that. A test should toggle on in each orientation and assert the requested orientation matches.